When the anime search server is slow or unreachable, the POST request in AnimeRepository can hang with no limit, leaving the search waiting forever. The request should give up after a bounded wait and fall through to the existing null result. It should also release the request body stream properly once the body is written.

Right now the search opens an HttpURLConnection, sets POST and the JSON content type, enables output, writes the query bytes to conn.outputStream, and then checks responseCode for 200. No timeout is set on the connection, so the code can block indefinitely in connecting, in writing, or in reading the response. I'll set connectTimeout and readTimeout to 5000 ms each, before the body is written. I'm choosing fixed per-connection limits over wrapping the call in some outer cancellation. The connection exposes these settings directly, and a timeout then surfaces as an exception at the point where the code is actually blocked.

The output stream is also never closed, so I'll write through outputStream.use, which closes it even if the write throws. A timeout throws rather than returning, so whatever handling surrounds this call probably needs a look to make sure a timeout ends in null and not a crash. A test should pin down that an unresponsive server gives null within a bounded time, and that a normal 200 response still parses.